The settings screen and the results-compare code have confusing leftovers. There are redundant casts, parameter names that do not match what they hold, and score-table fields and locals named after unrelated concepts. I want them cleaned up so the code reads accurately, with no change in behaviour.

In the settings activity, onProgressUpdate receives its varargs as Object[] already. Casting progress to Object[] again before indexing adds nothing, so I can index progress[0] directly and keep only the Integer cast for the switch. The FilenameFilter callback's first parameter is the directory being listed, yet it is named filename. Renaming it to dir matches what it actually holds. Neither edit changes behaviour. The filter still accepts names ending in ".db", and the null check after listFiles stays as it is.

The same cleanup runs through the results-compare code. In ExamScoreTable, maxCount, maxSpan and maxDepth actually hold the maxima of score, class rank and grade rank, so they become maxScore, maxClassRank and maxGradeRank, and their getters change with them. The activity's compareResults1 becomes scoreTable, and misleading locals such as findResult and schoolResult take names that match 文综 and 理综. Every caller of the renamed getters has to be updated, which probably includes other files. A compile is the main check; the floor-of-1 maxima should behave exactly as before.